Our request and utility classes use overlapping names for the same jobs. App-list requests extend AppListProtocol, and empty-string checks are split across TextUtil and StringHelper. This makes the code harder to read and maintain. The preferences-submission request should follow the project's consolidated naming for its base class and string checks, matching the sibling requests.

SubmitPreferencesRequest extends AppListProtocol. Its response parsing reads the "DATA" field with optString and builds a JSONArray only when TextUtil.isEmpty says the string is non-empty. Then it parses one AppInfo into appInfoList. The project is moving to one naming scheme across many files. List requests such as TopListRequest, TagAppListRequest and BannerAppListRequest now extend AppListRequest2. Empty checks use StringUtils.isEmpty, and logging goes through Logger. This class has to follow, or it will stay on the old names.

So I switch the superclass to AppListRequest2 and replace TextUtil.isEmpty with StringUtils.isEmpty on the DATA string. The intent is for parsing and the constructor to behave the same. That only holds if StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty does, and if AppListRequest2 supports the same overridden hooks and constructor signature. I still need to check both. I also need to update the imports, which probably sit above the lines I'm touching. A regression test should confirm that an empty DATA yields no entries and a populated DATA yields one AppInfo.